The data binding classes for the AR overlay and several other screens refer to the colour and distance observables as `androidx.lifecycle.zxl`. That name is unclear and does not match the lifecycle observable the view models actually expose. The binding code should use the standard `androidx.lifecycle.LiveData` type everywhere, in imports, casts, handler parameters and locals. It matters for two reasons: it keeps these bindings consistent with the view model getters such as `getRippleColor()`, and it makes the files readable for anyone maintaining the dirty-flag logic.

In this binding, `onFieldChange` switches on `localFieldId`. Case 0 routes to `onChangeDistanceValue` and case 1 to `onChangeCenterValue`, and each casts the object to `zxl<Integer>`. Both handlers act only when `fieldId == 0`, where they set a dirty bit under `synchronized(this)`. The bit is 0x1 for distance and, judging by the comment, 0x2 for centre. Any other id returns false. `executeBindings` declares `DistanceValue` and `CenterValue` as `zxl<Integer>` next to their `Integer` get values.

The fix is a type rename only. I replace the import with `androidx.lifecycle.LiveData` and change each cast, parameter and local to `LiveData<Integer>`. I leave the dirty-flag bits, the `fieldId == 0` guard and the synchronisation as they are, so the behaviour should not change. I could have added an alias or a wrapper type, but that would keep the unclear name alive. Renaming in place is simpler and matches what the sibling bindings need.

The same type appears in MaterialButtonBinding, SwitchPanelBinding, DataBindingHolder, SignInBindingImpl, SearchPanelBinding and ArDistanceBinding, so they all switch together. Some of those use raw casts like `(LiveData) object`, which compile the same way. I still need to check that the view model getters, such as `getRippleColor()` and `getColorLiveData()`, return `LiveData<Integer>`. If they don't, the assignments will fail to compile. The main check is that the project builds. A test should confirm that `onFieldChange` with `fieldId` 0 returns true for both local ids, and that any other `fieldId` returns false.